The recommend withdrawal test checks the 60-second countdown on the get-code button only after the withdrawal form is submitted, and only in one test. The countdown should be checked right after the code is requested, in every withdrawal flow, including the wrong-code case.

Today the `withdraw` helper types the Alipay number, clicks `btnGetAutoCode`, reads the SMS code, types either it or `wrongCode`, and clicks `btnPassFind`. Only afterwards does one test call `aSecondPasses()` and assert that `btnGetAutoCode` reads "等待59秒". By then the form has been submitted. So the check runs against a screen that is probably already reacting to the submission, and it sits between the submit and the `waitUntil` for the toast. It also only covers that one caller.

The countdown belongs to requesting the code, so I'm moving the one-second advance and the assertion into `withdraw`, between reading the SMS code and typing it. Every flow, including a wrong code, then checks that the button shows 59 seconds left before anything is submitted. The caller keeps its `waitUntil` on "提现申请已提交" and the `withdrawals` row checks unchanged. Any other callers of `withdraw` will now also run the countdown check, which I want.